In MetersPage, the loop that wires the output channels to the last 16 meters uses misleading local names. `firstLocal` holds the start of the outputs range, and `cIdx` is vague. Rename them so the code says what it does and readers are not confused about which channel range is meant.

The setup code in MetersPage first assigns meters from the channel list. It then reads `context.channelMap.outputs.start` into a variable named `firstLocal` and walks 16 channels from there. It uses a counter `cIdx`, which starts at 32, to fill `c.meters` up to index 47. The comment above already says the outputs always occupy the last 16 meters. The name `firstLocal` contradicts that, since it suggests a "local" channel range that isn't what's read. `cIdx` hides the fact that it indexes meters, not channels.

This is a pure rename. I'll use `firstOutput` for the start of the outputs range and `meterIndex` for the running meter slot. The start value 32, the loop bounds, and the `setSource` calls stay exactly as they are, so behaviour doesn't change. Both variables are local to this method, so nothing else has to change. Any existing test that checks the output meters still land in slots 32 to 47 should keep passing as it is.